The utility that builds BasicAgreement objects from algorithm names or OIDs compiles against an internal, relocated copy of the Bouncy Castle classes instead of the standard Bouncy Castle library. Everything it hands back, and every type it accepts, therefore belongs to that private package, so callers cannot mix it with ordinary Bouncy Castle code. The agreement utilities should work directly with the standard Bouncy Castle types, and behave as they do now.

Right now this class imports ASN1ObjectIdentifier, X9ObjectIdentifiers, BasicAgreement, the DH, ECDH, ECDHC and ECMQV basic agreements, ECDHKEKGenerator and SHA1Digest from a com.belvovio.editor.internal.o.b package tree. That tree mirrors the standard org.bouncycastle layout exactly: asn1, asn1.x9, crypto, crypto.agreement, crypto.agreement.kdf, crypto.digests. So I can switch each import to its org.bouncycastle counterpart one for one without touching the logic that maps names and OIDs to agreements. I'm not writing an adapter layer or keeping both sets of types. Either would leave two incompatible BasicAgreement hierarchies in play, and that is the problem I'm trying to remove. The local helpers ECDHWithKdfBasicAgreement, ECMqvWithKdfBasicAgreement, StringExtensions and Platform stay where they are. They do have to accept and extend the standard types now, so they need the same switch.

Other files use the relocated package too, so the project needs the same import change across the board, plus a real Bouncy Castle dependency on the build path. I still need to check that the library version provides every class and constructor this code calls. ECDHKEKGenerator taking a SHA1Digest is one to confirm, as is the OID constants on X9ObjectIdentifiers, since the internal copy may differ slightly. A test should build an agreement for each supported name and each X9 OID. It should check that the returned object is the expected org.bouncycastle class, and that an unknown name still fails as it does now.